The screen presenters still call the numbered accessor names: getActivity2(), getView2(), getFragmentManager2(), runOnUiThread2() and show3(). These names say nothing about what the methods do, and the presenters read inconsistently. The support category list presenter and its sibling presenters should use the plain names: getActivity(), getView(), getFragmentManager(), runOnUiThread() and showSafely(). This keeps the presenter code readable, and behaviour must stay exactly the same.

In the support category presenter, getActivity2() supplies three things: the layout inflater for the header, the inflater for the footer, and the context for ItemAdapter. getScreen().getView2() is the parent used when inflating with attach set to false. I am renaming these calls to getActivity() and getScreen().getView() and changing nothing else. The inflate arguments stay as they are. The order stays as it is too: addHeaderView and addFooterView run before setAdapter, so list positions remain shifted by one header. The click listener setup is also untouched. I am renaming instead of adding wrapper aliases, because aliases would leave two names for one operation.

This is a rename across every caller, so the base presenter, the view interfaces and the popup fragment's show3 probably have to be renamed at the same time. Any caller I miss will fail to compile rather than misbehave, which makes missed spots easy to find. Some names stay as they are in these presenters, such as ConfigurationManager2 in the carousel and dashboard code. I still need to check whether those should be renamed as well. If tests exist, they should confirm that the support category list still shows its header, items and footer, and that tapping an item still maps to the correct position after the header offset.